The hashCode in ScreenshotReviewState draws its combining helpers from three places. It uses util.HashCombiner for booleans, catalog.ActionTypeCatalog for ints, and com.briverix.mingguan.data.room.HashCombiner for lists. Sibling state classes such as ParsedCase, LunarYMD, SolarDateTime and BirthFormState have the same split across differently named helper classes. Because of this, nobody can tell at a glance which helper folds in which field, and a class with "catalog" in its name is doing hashing work. I want every hash step in these classes to go through the one shared combiner. The results must keep the same field order and arithmetic.

ScreenshotReviewState.hashCode builds its value as a running chain. Each nullable field is folded in as (result + hash or 0) * 31. Booleans go through util.HashCombiner.combineBoolean and the earliestYear int through ActionTypeCatalog.combineInt. The stems, branches and dayunGanSeq lists go through the fully qualified com.briverix.mingguan.data.room.HashCombiner.combineList. There are three sources for one job, and the ActionTypeCatalog import exists only for that one combineInt call.

The room HashCombiner is already in use here for lists. The sibling classes are being moved onto it for combineInt, combineBoolean, appendFour and mixIntHash. So I will import com.briverix.mingguan.data.room.HashCombiner and point the combineBoolean and combineInt calls at it. After that, catalog.ActionTypeCatalog has no remaining use in this file and its import can go. I could pick util.HashCombiner as the target instead, but the other classes converge on the room package, and that would leave this file as the outlier. I will leave the combineList calls fully qualified for now. They resolve to the same class, so the import just makes that qualification redundant.

The main risk is the arguments. Each helper takes the value, the running result and 31, and the order differs per helper. combineInt takes (value, result, 31), while combineBoolean takes (result, flag, 31). I need to keep each call's argument order exactly as it is. I also need to confirm that the room HashCombiner's combineInt and combineBoolean do the same arithmetic as the ActionTypeCatalog and util versions. If they differ, hash values change. That doesn't break equals or hashCode consistency, but it could affect anything that persisted or compared hashes. I can't confirm that from this file, so it still needs a look. The nested combineBoolean calls for useTrueSolar/searching and loadingEarlier/saving must keep the same nesting so the field order stays the same.

The same move applies to ParsedCase, LunarYMD, SolarDateTime and BirthFormState. Each of them drops imports of HashHelpers, IntHashHelpers, ActionTypeCatalog or p/hashing HashCombiner. After all of them are updated, I should search for leftover references to those old helper classes. If none remain, they may become removable. That depends on whether anything else still calls them, which I need to check.

A test should construct two ScreenshotReviewState instances that are equal and check that their hashCodes match. It should also pin the hashCode of a fixed instance to the value computed with the old helpers, if those helpers are still available. The fixed instance should cover null and non-null timezone, placeId, savedCaseId and error, and both values of each boolean flag.